In the day-jobs tests, two helpers both prepare the endorsement screen the same way before moving on. One is the 7-day advance load request and the other is the storekeeper login. Each waits for the endorsement's dialogs to close, gives a GPS fix, enters the end reading and takes the photo. The same four steps are repeated by hand in both. If the endorsement's inputs ever change, both copies have to be edited together, and they may drift apart. I want that preparation written once and shared by both flows, with no change in what either test does.

Right now `advanceLoadRequest` and `storekeeper` each start with the same four statements. First they pump the host until no dialog in `ShadowDialog.getShownDialogs()` is still showing, and assert that this happened. Then they call `Host.gpsFix(24.7136, 46.6753)`, set `etStartDayReading` to "12480", and call `Host.takePhoto` on `ivCaptureImage`. Only after that do they differ: one clicks "7days advance load req" and the other clicks "Store keeper login". The duplication exists because the storekeeper path was probably added by copying the advance-load path.

I'll pull those four steps into one private helper that takes the `EndorsementActivity` and returns nothing. Both flows will call it first and then click their own button. I could instead have `storekeeper` call `advanceLoadRequest` up to some point, but that helper also clicks a button and moves to the next activity, so it can't be reused partway. A small helper that covers only the shared setup is the clean cut. The order of the steps has to stay exactly as it is. The dialog wait comes first because the other steps only make sense once the endorsement's dialogs are closed. I'll keep the same coordinates and reading so that neither test's expectations change. Other test classes are being tidied in the same way: the stock test now reuses the collection test's `choose` rather than repeating the invoice-picking steps. So this matches the direction of the suite.

No new test is needed. The existing day-job tests that reach the advance load request and the storekeeper login should pass unchanged, and that is what shows the refactor is faithful.